AgentListMapper is hard to read because its function interface, its null-parameter checks and the type of the local-agents stream all go by opaque names (kc.n_2, sd.i_2.e, gc.h_2). The neighbouring mappers, such as ActivationMapper, AgentSaveMapper and TakeFirstFunction, are being moved to the standard RxJava and Kotlin runtime types. This class should match them so the agent repository code reads consistently. Its behaviour for both kinds must not change.

Today the mapper has two paths. For kind 0 it casts the value to a List of API agents and null-checks the repository and that list. It then takes repository.localDataSource.getAgents(), requires it non-null and wraps it in qc.f_2 with 0L and null. Any other kind casts the value to an Optional, null-checks it with the repository, and starts a refresh: refreshAgents(repository2, false, true, 1) goes through ed.a_2.a with null, null and 3. The value is then passed on.

Nothing is broken here. The class just uses the same unreadable names that its siblings are dropping. The fix is a direct one-for-one swap. The class implements the RxJava Function interface, uses Intrinsics.checkNotNullParameter with the same parameter-name strings, and types the local stream as Flowable. Wrapping things in adapters would add layers for no benefit.

I still need to confirm that getAgents() really returns a Flowable and that the qc.f_2 constructor accepts one. I also need to check that ActivationMapper, which builds AgentListMapper with kind 1, still compiles against the new interface. I leave qc.f_2 and ed.a_2 as they are for now, because their meaning is still unclear to me.

A test should pin down three things. A null argument must still throw and name "apiAgents" or "it". Kind 0 must still produce the merged observable. Any other kind must return the same Optional and trigger the refresh.